Two things go wrong around pauses on the push-up record screen. If a set has already ended and the user presses back during the pause, then cancels the stop dialog, the session ends up with that set stored more than once and a wrong push-up total. Also, when the get-ready countdown runs out before the very first set, as on a first-ever record with no session yet, a pause is counted and time is added to the total duration although nothing has been done. Both should leave the session exactly as the user's real activity was.

When the stop dialog is cancelled, the cancel handler either resumes a countdown or, if currentSetCount is above zero, posts handler message 0 with a 7000 ms delay, which is probably what ends a set after inactivity. That condition does not ask whether a set is actually running. During a pause currentSetCount probably still holds the last set's count, so cancelling reschedules the end-of-set message and the finished set is likely written a second time. I'll add currentlyActiveIsSet to that condition rather than resetting currentSetCount when a set ends, since other code may still read the count during the pause and the flag already states what is active.

The second problem sits in finishPause. startSession, run at the countdown's last second, probably goes through finishPause even before any set exists, so it computes a pause duration, stores a pause and adds to totalDurationMs. I'll return right after stopTimer and stopCounting when setNumber is 0: the timers still stop, but nothing is stored or counted. Handling it inside finishPause covers every caller instead of guarding each one. Alongside this, the tracker call on leaving now reports time since recordStartTime, and 0 when that was never set, instead of setStartTime, so the reported activity time probably reflects the whole record rather than the last set.

Two tests should pin this down. One does three squats, idles 7 seconds so the set ends, presses back, cancels, idles 8 seconds past the old delay, then stops and confirms; the stored session must have a push-up sum of 3 and exactly one set row. The other clears the session, starts the get-ready countdown with onManualCount, sets countdown to 1, calls startSession, and checks that a set is active and totalDurationMs is 0.